The generated query classes, such as CyoIngredientsByIngredientsGroupQuery, CyoRecipeTypeQuery, FetchFlagsQuery and others, declare their supertype, adapter return type and custom-scalar parameter with unclear names (h0_2, a_2, o_2). Query is already imported but goes unused. Anyone reading or calling these classes cannot tell what contract they fulfil. The classes should be declared against the named Apollo API types so their role is plain and code that expects an Apollo Query can rely on them directly.

Today CyoIngredientsByIngredientsGroupQuery implements h0_2<Data>, returns a_2<Data> from adapter(), and takes an o_2 in serializeVariables, while also importing com.apollographql.apollo3.api.Query without using it. From how they are used, h0_2 is probably the Query interface, a_2 the Adapter, and o_2 CustomScalarAdapters, and the same pattern repeats across the sibling query classes. I will switch the supertype to Query, the adapter() return type to Adapter, and the customScalarAdapters parameter to CustomScalarAdapters. I will drop the three unclear imports and add the Apollo ones. I am deliberately not touching d_2.c or the g_2 writer type in this pass. Those names are also unclear, but renaming them is a separate question, and the method bodies stay as they are.

The overrides must still match the interface exactly. So I need to check that d_2.c's result is assignable to Adapter<Data>, and that g_2 is the writer type Query.serializeVariables expects. If either is not, compilation will say so. The same edit has to go into every query class that uses these names so none is left behind. id(), the document, equals and hashCode are not affected. A test should confirm that each class is usable as an Apollo Query, that adapter() still parses a sample response into Data, and that serializeVariables writes the same variable JSON as before, including writing nothing for the no-variable queries.